The ground, slope and edge tile id tables in AnimationIds go by single-letter names (n, r, p) that say nothing about what they hold. That makes the landing and slope checks in SpineEnemy and PatrolEnemy hard to read and easy to get wrong. The tables should have descriptive names, and behaviour must not change.

In SpineEnemy's landing code, a tile only counts as ground if its tileId is in AnimationIds.n. A nested check against AnimationIds.r then picks out slope tiles, which get a per-tile offset from getMultiplierForId. PatrolEnemy reads the same tables, plus AnimationIds.p for edges, and assigns them to local arrays named groundId, slopeId and edgeId. Those local names, along with the comments beside the checks, are where the meaning of n, r and p is written down. The cryptic field names are the whole problem. The values and the logic are fine.

I'm renaming the fields in AnimationIds to enemyIdsC, multiplierIds and groupIds and updating every reference. The nested condition stays as it is, including its redundant null check, so the change remains a pure rename. Any other callers of these fields in the project still need a look so the build doesn't break. A test should confirm that landing, the slope offset and edge detection behave exactly as they did before.